On devices below API 21, views registered with EnterTransitionAnimations to animate after the enter transition never animate. Nothing calls them because there is no shared-element transition to end, so a faded-in view stays invisible. On these older versions the registered animations should run right away when the enter transition is started, and a test should cover this.

Today startEnterTransition only acts from API 21 up. It adds a listener to the window's shared element enter transition and then resumes the postponed transition. The animations registered through addAnimationAfterTransition are kicked off when that transition ends. Below 21 the method does nothing, so mTransitionEnded never becomes true and the animations queued for after the transition never start. A view that is meant to fade in stays at whatever alpha it was given before. The fix is an else branch that marks the transition as ended and calls startAfterAnimations straight away, because on those versions there is nothing to wait for. I prefer this to skipping registration below 21, since callers keep one code path and views still reach their final state. The comment about API levels below 21 needs updating to match.

For the test, I add a case to AnimationUtilsTest. It uses a fresh EnterTransitionAnimations with a view registered for FADE_IN, sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers, and calls startEnterTransition. SDK_INT goes back to its old value in a finally block so later tests are not affected. After the clock moves forward, the test asserts that the view's alpha is 1.